On the contact detail screen, a contact with more than one mobile number does not lay out correctly. Each number gets its own row with the number text, a dial icon and an SMS icon. With two or more numbers, those rows do not all show the same layout. Every row should show its number vertically centred, the SMS icon at the right edge with its margin, and the dial icon beside it, however many numbers there are. The member detail screen has the same multi-number rows and needs the same fix.

Today the three RelativeLayout.LayoutParams objects are built once, before the loop over the mobile numbers. These are centerV for the text, right for the right-aligned icon, and toLeft for the icon next to it. Every row's TextView and icons then reuse those same instances. A LayoutParams object belongs to one child. RelativeLayout keeps per-child layout state in the params, and a rule that one row adds to a shared object leaks into every other row. So with several numbers, the views in different rows share one set of params and overwrite each other's positioning. With a single number only one row exists, which is probably why the problem only shows up for multi-number contacts.

The fix is to build fresh params inside the loop, one set per row, with the same rules as now: CENTER_VERTICAL on all three, ALIGN_PARENT_RIGHT plus rightMargin on right, and rightMargin on toLeft. The icons keep their ivH by ivH square size. I could instead keep the shared templates and copy them per row. However, whether the copy constructor carries the rules over depends on the platform version, so building them directly is the more dependable choice. ivH and rightMargin stay computed once outside the loop because they are plain values.

Edge cases: an input like "a,,b" still yields an empty middle row, and it now gets its own params like any other row. The member detail screen builds the same three params before its own loop over the phone numbers, so it needs the identical move. A test should load a contact with two or three numbers and check two things: every row's text and icons hold distinct LayoutParams instances, and the SMS icon is right-aligned with the dial icon beside it in each row.